The lazy-list row renderers draw the same checkable row by calling several scattered helpers with the same argument shape. SectionToggleItem calls ScreenComposables.SectionHeader for it, and sibling renderers call other names. We want every list renderer to draw this row through one shared entry point, so it looks and behaves the same everywhere and changes in one place.

SectionToggleItem renders two variants. Each remembers an onClick lambda keyed on the toggle state, using ids 13 and 14. It then calls ScreenComposables.SectionHeader with the total, a true or false flag, the checked value, the click callback, the composer, and the flags 48 and 0. The helper name does not fit what it draws: a row that takes a check state and a click handler. Related renderers in ListItemContent2 already pass the identical argument shape to different helpers. I am moving all of them onto MoreScreens.ChoiceRow and importing app.ui3.MoreScreens in place of screens.ScreenComposables.

This is a retarget only. The arguments, the remember keys and the composer end calls stay untouched, so recomposition and click wiring do not change. ChoiceRow has to accept the same parameter order and the same default mask as SectionHeader. Otherwise the 48 and 0 flags mean something else. Any other remaining callers of SectionHeader still need a look. A test should confirm that both variants render with the right true or false flag and checked state, and that tapping flips the toggle.